Filter icons across the camera's filter screens are loaded through the project's own ImageLoader wrapper. We want these screens, starting with the filter list adapter, to load icons with Glide directly, so image loading is handled one way throughout the filter UI and no longer depends on the wrapper.

In FilterListAdapter, a group's bigIcon is loaded as-is when it contains "http" or "android_asset". Any other non-empty value is formatted as a file:///android_asset/ path. Both cases go through ImageLoader.with(context).load(...).placeholder(R.drawable.icon_filter_placeholder).centerCrop().into(iconView). Glide offers the same with/load/placeholder/centerCrop/into chain, so the simplest move is to swap the entry point and leave the rest of each call alone. That keeps the branching on bigIcon, the placeholder drawable and the crop mode as they are, instead of rewriting this code around request options or a helper. I still need to confirm the Glide version in use takes placeholder and centerCrop directly on its request builder.

This file needs the Glide import. The same swap goes into FilterLandView, FilterGalleryItemView, DownloadPopupDialog and FilterAdapter, and I should search for any remaining ImageLoader users. A check should confirm that remote URLs and asset-relative names still load, with the placeholder showing first.